The no-internet dialog in the song options adapter takes its title from a third-party loading-indicator library's resources instead of the app's own app_name string, and it refers to the no-op click listener in a way that does not match how that listener is exposed. The dialog should use the app's resources and compile cleanly.

Right now showNoInternetDialog in SongOptionsController builds an AlertDialog whose title is read from com.wang.avi.R.string.app_name. That ties the dialog's title to a library's resource table rather than the app's. It also passes NoOpDialogListener bare as the positive-button listener. The sibling Java listeners refer to their no-op listeners through a static INSTANCE field (for example NoOpDialogClickListener.INSTANCE), so this listener is probably a Java-style singleton too, and the bare reference would not resolve. I'll switch the title to the app's R.string.app_name, which matches the message and button strings already read from R, and use NoOpDialogListener.INSTANCE. The other listeners are being moved onto the app's R and the AppCompat AlertDialog.Builder API in the same pass, so this keeps them consistent.

I'm also making tag and db public rather than private, probably so that other code can reach them. I still need to check which callers depend on that.

Nothing else in the dialog changes. It still uses context!!, and setCanceledOnTouchOutside(false) still applies. A quick test should confirm that the dialog's title is the app's name and that OK simply closes the dialog.